The library has no way to choose where folios are kept. A storage setting is wanted that lists internal storage and each external volume, with each one's size shown in readable units, such as "1.5 GB" free. Users can then pick a volume with enough room.

FileUtils is the injectable singleton for file helpers, and right now it only deletes files. The new storage selector needs to show free and total space for each volume, and StorageLocation only gives raw byte counts from getTotalSpace and getUsableSpace. I want one place that turns bytes into a readable size. It should return the number and the unit separately, as a Pair, so the dialog's layout and string resources can put them together, for example with "free" after them, instead of being stuck with one fixed string.

The rules are these. Anything below 1024 is shown as a whole number of bytes. Anything else is shown with one decimal, in the largest of KB, MB, GB or TB that keeps the number at 1 or more. I find the unit from log base 1024 and cap it at TB so very large values don't run past the end of the unit table. I format with Locale.US so the decimal point doesn't become a comma on some devices. A test should cover 0 and 1023 bytes (plain integer, "B"), exactly 1024 ("1.0", "KB"), a value like 1.5 GB, and a huge value that stays in TB. Powers of 1024 need the closest look, because floating-point log could land the value one unit too low.